Each tap on an animal sound in the language page opens an asset file descriptor that is never closed. Leaving the page also leaves the media player alive. Every sound file should be closed after it is handed to the player, and the player should be released when the page goes away.

In the sound-playing method, an AssetFileDescriptor comes from mContext.getAssets().openFd(soundPath) inside a plain try. Its descriptor, offset and length go to mMediaPlayer.setDataSource, and afterwards nothing closes it, so one descriptor leaks per tap. Once setDataSource returns, the player has no further need for the AssetFileDescriptor. Opening it in a try-with-resources closes it on both the success and the error path. That is simpler than an explicit close in a finally block. The existing catch, which prints the error, keeps working as before. For teardown, the fragment already has stopPlaySound, so I override onDestroy, call super, and then call stopPlaySound. I still need to check that stopPlaySound really releases the player and tolerates a null or already-released one.

The test should stop building the activity through Robolectric.setupActivity. It should keep an ActivityController so it can drive the activity through pause, stop and destroy. It should capture the file descriptors with DataSource.setFileDescriptorTransform, tap two sounds, and assert that two descriptors were captured and both are invalid. Finally it should destroy the activity and assert that the ShadowMediaPlayer state is END.